The order detail screen's payment countdown misbehaves. Reloading the order detail starts a fresh countdown while the previous one keeps running, so timers stack up. A timer can also outlive the screen and fire its finish handler after the user has left. Separately, exactly sixty minutes left is shown as minutes instead of one hour. The countdown should run once, stop with the screen, and format hours correctly.

Each time the order detail binds with a positive overtime, a new CountDownTimer is built from getOvertime() and assigned to countDownTimer, and the old one is never cancelled. onFinish itself calls loadOrderDetail(), so any reload that brings back a positive overtime replaces the timer. The earlier instance keeps ticking, writes to tv_countDown, and can trigger its own reload. So I cancel and null any existing timer before deciding whether to start a new one. That also covers a reload where the countdown is now zero or negative: no stale timer survives. Nothing cancels the timer when the activity goes away either, so I override onDestroy, cancel and null the timer there, then call super.onDestroy(). As an extra guard, onFinish returns early if tv_countDown is null rather than touching the view and reloading.

The hour conversion checks m > 60, so exactly 60 minutes stays as 60 minutes with h at 0. Changing it to m >= 60 gives one hour and zero minutes. A test should cover that boundary. It should also check that binding twice leaves only one timer active, and that destroying the activity stops onTick and onFinish from running afterwards.